The add-policy view model (AddPolicyViewModel) and the car-policy screens reach shared helpers through awkward entry points. Dialogs are built via PromptDialog.factory.create or PromptDialog3.factory.create, or via newInstance, depending on the file. The analytics page tracker is reached with MsTDO.getInstance(). Logging goes through an import with an unclear name, c.h.a.f. These call sites should use the plain, current forms: PromptDialog.create, PromptDialog3.create, MsTDO.instance and the Logger from com.orhanobut.logger, so the policy screens read consistently and build against the shared helpers' present API.

Right now this view model opens its delete prompt and its unsaved-data exit prompt with PromptDialog3.factory.create. It shows the error result with PromptDialog.factory.create. In onResume it sets the page name "手录保单-1" and its page id on MsTDO.getInstance(). It also imports c.h.a.f, a logging helper whose name tells a reader nothing. Sibling view models do the same things in other ways, some with newInstance and some with f_2.b. So the same operation is written several ways across the policy pages, and that makes the dialog and tracker helpers hard to follow.

I'll move every call site to one form: create called directly on PromptDialog and PromptDialog3, the instance property on MsTDO, and com.orhanobut.logger.Logger in place of the unclear import, with Logger.d where the sibling files used f_2.b. I won't keep the factory indirection or add wrappers around the old names. That would leave two spellings for one operation, which is the confusion I'm trying to remove. The arguments stay exactly the same, including message text, button labels and the "err" tag passed to the shower. The delete action's index adjustment for the header view also stays as it is. The goal is to change how dialogs are built, not what they do.

This depends on the dialog classes exposing create directly and MsTDO exposing instance. I still need to check that both exist across the project before the edits compile. The other view models need the same treatment, and any remaining factory, newInstance or getInstance callers should be found with a search. A test should confirm that the delete and exit prompts still show the same texts, and that onResume still sets the expected page name and id on the shared tracker.